The debug information screen still pulls the test ad number from AppContextHolder and the IMEI from the DeviceInfo helper in the unnamed package. Both sources are being retired elsewhere in the project. The screen should show the same values, read from the sources the rest of the code now uses, so it keeps working once those sources are gone.

InformationDisplay.buildDebugModel builds copyable debug items. The test ad number comes from AppContextHolder.getTestAdNum(). The IMEI comes from DeviceInfo.getInstance().getDeviceId(), which is the only reason the file imports unnamed.DeviceInfo. In InformationEdit, the default value for the test ad number is moving to SettingsStore.getInstance().getTestAdNum(). If this screen keeps reading AppContextHolder, the two screens could disagree, and the display breaks outright if that getter is removed. So I'll read it from SettingsStore the same way.

For the IMEI, Machine is already used in this method for getAndroidId, and it has getIMEI, which takes the activity we already have. Switching to it lets me drop the unnamed.DeviceInfo import. What's unclear is whether Machine.getIMEI returns the same value, or null or empty when permission is denied, where DeviceInfo might have returned something else. createCopyItem probably needs a look to confirm it handles a null value. A test should check that the test-ad-number item matches what InformationEdit's default returns, and that the IMEI item tolerates a missing value.